Several things on the edit-profile screen are broken. Saving always fails with "invalid password", even when the password fields are left empty (which should keep the current password) or contain a valid password. A missing birth date shows an error but the save carries on anyway. The saved nationality is only shown if the profile data arrives before the country list. If the camera photo file can't be created, nothing happens and the user gets no message. The under-18 birth-date check can also misjudge age after the user picks a date more than once. Users need to be able to edit their profile reliably.

Right now the save handler checks the new and confirm password fields by calling `ValidationUtils.validatePassword` on `findViewById<XEditText>(...).toString()`. That is the view's own string form, not what the user typed. So the check probably fails every time and the save returns with `invalid_password` no matter what is entered. The fix is to validate `.text.toString()`. Empty fields must also be allowed through, because leaving the password blank should mean "keep the current one". So each field is validated only when its text is not null or empty. I check the two fields independently. Whether a filled confirm field with an empty new field, or a mismatch between them, is caught somewhere else in the save path still needs a look, and I'm not changing that here.

A few lines above, the empty `et_date` check sets an error but does not return. The save then continues with no birth date, unlike every other required-field check, which returns. Adding `return` after setting the error makes it consistent.

Nationality preselection has a race. `nationalityFromApi` is stored in `gotProfileData`, and `countryListLoaded` uses it to preselect the spinner. As the existing comment admits, that only works if the profile response arrives first. If the country list wins, nothing preselects. I could force the calls into a fixed order, but the presenter drives both requests and I'd rather not couple them. Instead I keep the loaded list in a nullable `countryList` field, set at the top of `countryListLoaded`. In `gotProfileData`, when a non-empty nationality arrives and the list is already there, I call `presenter.setNationality` with the spinner, the nationality and the list. Whichever callback runs second does the selection. If both run, selecting the same value twice is harmless. I'll update the field comment to describe both orders.

The age check in both date pickers compares `myCalender.get(Calendar.YEAR) - year < 18`, where `myCalender` is captured when the picker is set up. If the listener later writes the chosen date into that same calendar, as it probably does to format the field, then a second pick compares against the previous pick rather than today. Using `Calendar.getInstance()` inside the check always compares against the current year. This is still a year-only difference, not an exact birthday comparison; I'm keeping it as it is, and only fixing what the year is compared against.

In the camera intent path, an `IOException` from `createImageFile` is only printed to the stack trace. `photoFile` stays null and nothing happens on screen. Showing a `Toast` with `R.string.Unknown_Error` through `mainActivity` tells the user the capture couldn't start. The existing null check on `photoFile` still stops the intent from launching.

Tests should cover these cases:
- Saving with both password fields empty goes past the password checks.
- A typed invalid password sets the error.
- A typed valid password passes.
- An empty date stops the save.
- The nationality spinner ends up on the server value whether `countryListLoaded` runs before or after `gotProfileData`.
- Picking a date twice in the picker still judges age against today.